This helper still leans on backport shims for streams, Optional, Instant, time zones and unmodifiable collections. It also reaches protobuf builders and messages through opaque dispatch codes, raw fields and unclear internal names. That makes the code hard to read and ties it to a compatibility layer we no longer want. The helper should use the standard Java library, the protobuf-lite builder API and Guava's collectors and executors directly. Behaviour must stay exactly the same: the same call classification, snapshots, completion callbacks and survey metrics requests with the same fields and presence bits.

Today the helper streams over record.samples through Collection$_EL.stream and wraps snapshot maps with DesugarCollections.unmodifiableMap. It resolves the time zone through DesugarTimeZone.getTimeZone and imports Optional, Instant and Stream from the j$ packages. Every protobuf write follows the same pattern. It checks builder.instance.isMutable(), calls copyOnWrite() if needed, casts the raw instance field and assigns to it. Builders come from DEFAULT_INSTANCE.createBuilder(), or in classify from record.dispatch(5, null). The list collector is the unclear zvc.a, and the callback executor is InlineExecutor.INSTANCE. None of this says what it means, and the shims are a dependency I want gone.

The j$ types map one-to-one onto java.util, java.util.stream and java.time. Switching them is mechanical, and each call keeps its semantics. Collection.stream(), Collections.unmodifiableMap and TimeZone.getTimeZone do what their shim counterparts did. For protobuf, I create builders with newBuilderForType(). I ask the builder itself isMutable(), call ensureMutable() before each direct write, and reach the message through instance() rather than a public field. The int list field is typed as Internal.IntList, and the built request is held as GeneratedMessageLite. I considered keeping the field access and only renaming the entry points. But the related files, SwitchingAsyncFunction and AssistantProtoUtils, are moving to the same accessor style, and mixing the two would be worse than either.

I keep the order of each check and write exactly as it is. The mutability check and ensureMutable come before every write, so the instance a builder was made from stays untouched. In classify, the builder is merged from the record, and samples is reset to ProtoLists.EMPTY_LIST before the normalized samples are added. The supportedPlatforms path still replaces a shared unmodifiable list with a mutable copy before addInt. Presence bits stay as they are: answer 2, surveyEvent 4, completion 8 and clientInfo 1 on the request, and 1, 2, 4 and 32 on ClientInfo. The unclear read of zxk.d in classify stays where it is. I am not changing anything beyond the API surface here.

There are two edge cases. ImmutableList.toImmutableList() rejects null elements, so I need to confirm WeightNormalizer never maps a sample to null. Whatever zvc.a tolerated, a null would now throw. MoreExecutors.directExecutor() runs the MonitoredTaskCallback on the thread that completes the future, or on the thread adding the callback if the future is already done. InlineExecutor.INSTANCE probably did the same, but I should confirm that before relying on it.

Other pieces must line up. ProtoBuilder has to expose isMutable(), ensureMutable() and instance(). TimingRecord and the message classes need newBuilderForType(). ProtoMessage.mutableCopy has to accept and return Internal.IntList, and build() must be typed so the GeneratedMessageLite assignment compiles. All of that still needs a look. The Guava and protobuf imports also need those libraries on the classpath, which the sibling files already assume.

Tests should pin down the observable outputs. For classify, a record with several samples should come out with weights normalized by their sum and the same classification as before. The logAnswer, logCompletion and logSurveyEvent requests should carry the expected presence bits and submessages. The time zone offset should equal the raw offset converted to seconds. The snapshot map should reject modification. A test should also check that building from a shared default instance with supportedPlatforms leaves the default's list unchanged.